The follow-status codes in FollowingProcessor are hard-coded HTTP numbers (204, 404) with inline comments. Other REST code probably repeats the same literals. The codes should be defined once in a shared place, so every processor reads the same meaning and a typo cannot slip into one copy.

Right now FollowingProcessor defines RESPONSE_CODE_SUCCESS as the literal 204 and RESPONSE_CODE_FAILURE as 404, each with a comment naming the status. The doc comment says checkUserIsFollowed counts only the success code as "followed" and only the failure code as "not followed", and any other code leaves the stored state alone. That makes these two values load-bearing, and raw numbers in each class invite drift. I want a shared ResponseCodes holder in the rest package with named constants such as NO_CONTENT and NOT_FOUND. Then I point the existing public constants at those names instead of deleting them, because callers may still refer to FollowingProcessor.RESPONSE_CODE_SUCCESS and _FAILURE.

The values must stay 204 and 404, so behaviour does not change. I still need to check other processors for the same literals and switch them to the shared constants. A test should assert that RESPONSE_CODE_SUCCESS is 204 and RESPONSE_CODE_FAILURE is 404. If the check can be tested, it should also confirm that 204 marks the user as followed, 404 marks them as not followed, and any other code such as 500 leaves the stored state as it was.